An experience with no end date (for example a current job) can't be saved: building its database values fails, and the insert or update quietly gets null values. Ongoing experiences should save with an empty end date, while the start date stays required.

Today getContentValues puts ID, USER_ID, COMPANY, then DATE_END via date_end.getTime(), then DATE_START and DESCRIPTION, all inside a try. The doc comment says both dates must be non-null, because getTime would throw and null is returned instead, which the insert and update helpers pass straight on. So any Experience without an end date, which is the normal case for a position someone still holds, never gets its ContentValues. I'll check date_end and call putNull(DATE_END) when it is missing. An explicit null keeps the column present, so an update that clears a previous end date really clears it rather than leaving the old value. date_start stays required, and I'll update the comment to say so.

The DATE_END column probably needs to allow NULL in the schema, and code that reads it back may assume a value; both still need a look. A test should build an Experience with a null end date and assert the result is non-null and that DATE_END is present and null. It should also assert that a non-null end date still stores its getTime() value, and that a null start date still yields null.